The order status history dialog test only checks that the OK button has some nonzero height, so a button squeezed or cut off by the status list would still pass. The test should confirm that OK is laid out whole, at no less than its intended minimum height.

Right now the test in OrdersJobsTest opens the OrderStatusesDialogFragment, waits until the row "Ожидает подтверждения" appears, and then asserts that the status row has positive width and that the R.id.ok view has positive height. A height of even one pixel satisfies that check. If the list pushes the button partly out of the dialog, or the layout clips it, the test still passes even though the user sees a broken button. What I actually want to pin down is that OK is shown whole.

I will keep the button in a local `ok` and compare its getHeight() with getMinimumHeight(). That is the view's own declared floor, so I do not have to hard-code a pixel value that depends on density or theme. I also require getMinimumHeight() to be greater than zero. Without that, a missing minimum would make the comparison trivially true and the check would say nothing. The status width check stays as it is, and I will update the comment to say OK must be whole.